The MeldaLio progress indicator wrappers convert their size and feedback-state arguments to Jello types through free-standing helper calls such as toJelloSize(size). The conversions should read as calls on the values themselves, so the call sites become more idiomatic and consistent with the rest of the mapping code.

Today MeldaLioCircularProgressIndicator passes toJelloSize(size) to ProgressIndicatorUtils.CircularProgressIndicator. Both MeldaLioProgressIndicator overloads, the plain one and the one with a progress lambda, pass toJelloFeedbackState(state) to IconUtils. These are top-level functions that take the value as a parameter. Calls like size.toJelloSize() and state.toJelloFeedbackState() read more naturally in Kotlin and chain better. That is probably why the mappers are becoming extension functions on the MeldaLio size and state types.

The change itself is mechanical. In this file only the three call sites move to receiver syntax, and the arguments and modifiers passed through stay exactly the same. The real work is where the mappers are defined. They have to become extensions, and every other caller of the old parameter form has to be updated too, or compilation breaks. Behaviour should not change, so a test only needs to pin down that each size and state still maps to the same Jello value.